ClockHandAnimator and its sibling coroutine classes do not build against the real Kotlin coroutine runtime. They extend and implement local helper types such as OneArgFunction and the CoroutineMarker object, and they use a raw, untyped Continuation. The animator should compile as a genuine Kotlin suspend lambda on the standard library's coroutine base classes. The hand-snapping and animation behaviour must stay exactly as it is.

Right now ClockHandAnimator takes a raw `Continuation?` and extends SuspendLambda with arity 1. It implements a local OneArgFunction interface and compares against CoroutineMarker.COROUTINE_SUSPENDED. Its invokeSuspend overrides a signature taking `Any?`, but the real SuspendLambda declares `invokeSuspend(result: Result<Any?>)`, so the override does not match. The plan is to import the standard library's SuspendLambda and COROUTINE_SUSPENDED and type the completion as `Continuation<Any?>?`. The class will implement `Function1<Any?, Any?>`, and the cast inside invoke gets the same generic type.

I want to keep the existing state-machine body untouched instead of rewriting it around Result. So the body stays as a plain function over `Any?`, and a thin override of the Result-typed invokeSuspend unwraps `result.value` and delegates to it. The two functions would clash on the JVM because Result is an inline class over Object, so the body gets `@JvmName("invokeSuspendBody")`. Unlike the two-argument lambdas such as DragOutcomeCollector, this one defines no create, so no bridging create override is needed here.

After this, invoke still builds a fresh instance and runs it with Unit. The isAm branch still returns the suspended marker from animateTo. A test should check both branches: the snapTo path finishes with Unit, and the animated path reports COROUTINE_SUSPENDED and then resumes correctly.